The pre-add-account flow reports forking eligibility and ineligibility through a special-purpose eligibility recorder, separate from how other flow outcomes are measured. These results should go through the project's general metric recording, so the numbers are gathered and reported the same way as other flow metrics.

Today PreAddAccountCallback works out eligibleForForking from peer.isDirectFlow or the KIDS_HOME_EXPERIENCE_DIRECT feature check. It then casts the object from dependencies.forkedFlowProvider to FlowEligibilityRecorder and calls setEligible with that value. In the else branch it casts the object from ineligibleFlowProvider to FlowEligibilityRecorder and calls clear(). Both are state-setting calls on a dedicated recorder type. What we want is to record metric events. I plan to cast both provider results to Metric and call record: with the boolean on the forked path, and with no argument on the ineligible path. The eligibility computation and the log calls stay as they are.

Those casts only hold if the providers supply Metric instances. That means the dependency wiring that binds forkedFlowProvider and ineligibleFlowProvider probably has to change too, and whatever still reads FlowEligibilityRecorder needs a look. Tests should check that record gets eligibleForForking on the forking branch, that argument-less record fires exactly once on the ineligible branch, and that nothing is recorded on the other branch.